Several parameter and local variable names on the order price edit screen say the wrong thing. The argument that `getData` passes on to the price requests is called `postfee`, which suggests a single shipping fee. The presenter calls it `price`, which suggests a price. Loop locals are named with a trailing `1`, which tells the reader nothing. Anyone tracing the request ends up guessing what is really sent. The names should describe what each value holds. Behaviour and request payloads must stay exactly as they are.

`getData(String postfee)` reads `orderId` from the intent and then branches on role. For the business role it calls `getPresenter().modifyOrderPrice(orderId, postfee)`. For the channel role it calls `modifyOrderPriceAndFee(orderId, postfee)`. Further down the activity builds a `JSONObject` holding "PostFee" plus an "OrderList" array of item entries, each with ItemOrderId, Discount and ReducePrice. That string is probably what reaches `getData`, so the value is a JSON order item list, not a fee. I still need to confirm at the call site of `getData` that the serialized JSON is what gets passed. The presenter compounds the confusion by calling the same value `price` in `modifyOrderPrice` and `originalPrice` in `confirmModifyPrice`.

The fix is to rename, not to restructure. In the activity the parameter becomes `jsonOrderItemList`, and both presenter calls use the new name. In the loop that merges an edited `ModifyOrderJsonBean` into `modifyOrderJsonBeanList`, `modifyOrderJsonBean1` becomes `savedBean`, because it is the entry already stored in the list that is being overwritten. In the serialization loop, `jsonObject1` becomes `itemJson`, so it no longer looks like a sibling of the outer `jsonObject`. I considered wrapping the payload in a typed object or renaming the presenter methods themselves. Both would touch the contract, the API layer and every caller. That is more churn than a naming fix justifies, and it risks changing what goes over the wire.

Renaming Java parameters and locals does not affect callers, and nothing here has reflection or serialization tied to those names. The JSON keys "PostFee", "OrderList", "ItemOrderId", "Discount" and "ReducePrice" stay untouched, so the payload is the same byte for byte. The matching presenter parameters should be renamed at the same time so the meaning reads the same on both sides. `modifyOrderPrice` and `confirmModifyPrice` take `jsonOrderItemList`. `confirmModifyPriceWithToast` goes through `submitModifyOrderFee`, so its parameter should be `fee`. `modifyOrderPriceAndFee` still needs a look to see whether it uses a similarly misleading name.

Other presenters in the project have the same problem: Dada, refund and cargo type methods whose parameter names do not match what the API receives. I will align those in the same pass. A test should pin down that, for a fixed list of edited beans and a fixed postage value, the JSON string handed to the presenter is unchanged. It should also check that the business and channel roles still dispatch to their respective presenter methods with the same arguments as before.